When the library screen's category request fails, the fragment retries at once. If it keeps failing, for example with no network, it loops without end, showing an alert and the progress dialog each time. Replies that arrive after the user has left or rotated the screen still touch the fragment and can crash it. The request should be retried only once, and late replies should be ignored.

Right now getSpinnerData in LibraryMainFragment enqueues getBookCategoryList. On failure, onFailure dismisses progressDialogFragment, shows SKAlertDialog with message_oops, and calls getSpinnerData again unconditionally. Each failed attempt therefore re-shows the dialog and sends again, with no limit, for as long as the server is unreachable. Both callbacks also run whether or not the fragment is still attached. The alert uses getResources, and getSpinnerData uses getFragmentManager to show the dialog. Both probably throw or misbehave once the fragment is detached, for instance after the user navigates away or the activity is rebuilt on rotation.

I'll keep the automatic retry, since it is useful for a transient blip, but cap it at one with a retried boolean field set before the repeat call. A counter or backoff would be more than this screen needs. I'm choosing not to reset the flag on success, so a later failure during the same fragment lifetime does not retry. Each callback returns early when isAdded() is false, so nothing touches resources, the dialog or views after detach. The same guard belongs in the other fragments' Retrofit callbacks. LibraryFragment's category request needs the same one-retry cap. A test should confirm that two consecutive failures produce exactly two requests, and that a callback delivered after detach does nothing.